In the broadcasting rank dialog, the day and week rank pages use index constants whose names talk about "new user task" and "day task". These names have nothing to do with rank pages. The day page is even called DAY_TASK_TAB's neighbour while DAY_TASK_TAB itself points at the week page. A comment has to explain the mismatch. Anyone reading the tab click handlers or the pager adapter can easily swap day and week. Please make the page index names match the pages they select. Runtime behaviour must stay exactly the same.

Right now the dialog defines two int constants for the ViewPager positions. NEW_USER_TASK_TAB is 0 and maps to the day page. DAY_TASK_TAB is 1 and maps to the week page. The Javadoc above them exists only to warn readers that the names are misleading. They are used in the ll_day_rank and ll_week_rank click listeners, which call rank_view_page.setCurrentItem. They are also used in the two switch statements in the pager adapter. One is in instantiateItem, and the other sits in the method that skips rather than removes pages. Both pick dayFragment or weekFragment content views. The names probably come from a task dialog that was copied, and they were never updated.

I'll rename them to DAY_RANK_TAB = 0 and WEEK_RANK_TAB = 1, keep the values, and cut the comment down to a plain description. I'm renaming instead of flipping values or adding separate constants, because the values already line up with the adapter order. Changing them would move which page each click opens. Both switches keep the week case falling through to default, so any position other than 0 still shows the week page. I'm keeping that fallback as it is.

Both constants are private static final, so the compiler will catch any use I miss inside this class. No other file can reference them. There's no logic change to test. A quick manual or UI check should confirm three things: tapping the day button shows dayFragment's view, tapping week shows weekFragment's, and swiping between the two pages still lands on the right content.